This playlist manager service is out of step with the playlist loader, playlist expander and local broadcast API that the other playlist managers now use. It still calls the old, unclear method names. It also copies the wrong set of metadata onto an expanded playlist. So it no longer builds against the shared classes, and its loading, cancellation and broadcast paths cannot be trusted. It should load, check staleness, expand, save and broadcast through the same API as its siblings. An expanded playlist should keep its title, author, description and version, and cancelling on destroy should cover loads and expansions that are queued as well as those running.

Right now the load path takes a timestamp and then calls `loader.open(this, filename)`. It treats `isCancelled()` or `hasError()` as a null result. It compares `now - loader.timestamp` against the age limit, and for a fresh playlist it gets the result from `loader.read(this)`. Every broadcast goes through `broadcastManager.a(intent)`. `onDestroy` cancels the loader only when `isReading() || isWriting()`, and the expander only when `isStarted() || isRunning()`. The expansion branch copies `originalId`, `versionCode`, `originalName` and `versionName` onto the expander and finishes with `getResult()`.

The sibling managers are moving to one vocabulary. For the loader that is `load`, `isFailed`, `buildPlaylist`, and `isPending`/`isRunning` for cancellation. For the expander it is `isPending`/`isRunning`, the `title`/`author`/`description`/`version` fields, and `expand(...).build()`. For the broadcast manager it is `sendBroadcast`. This file still uses the old names, so it probably fails to compile against the shared classes. Even where it did compile, a name like `a` hides what the call does. So the cause is simple drift: the shared API changed and this caller was not brought along.

I will rename each call in place and keep the control flow as it is. I could add a small adapter or wrapper around the loader so the old names keep working. But the other managers call the new names directly, so a wrapper would only keep two vocabularies alive. A direct rename keeps this file reading like its siblings.

The meaning needs care in three places. First, the failure check moves from `hasError()` to `isFailed()`. It stays combined with `isCancelled()` so that both still give a null result. Second, the cancel condition in `onDestroy` changes from reading-or-writing to pending-or-running. That is the point of the change: a load that is queued but not yet started should also be marked `CANCELLED`. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress still finishes. The expander gets the same pending-or-running condition before `cancel()`. Third, the expander now receives `title`, `author`, `description` and `version` from the source playlist instead of the id, code and name fields. If the shared `Playlist` no longer carries the old fields, copying them would not build anyway. I should check that `source` exposes the four new fields under exactly those names.

Several things stay the same. The timestamp is still taken before loading begins, so time spent loading does not count toward the age. The STALE and FRESH status transitions and the `AudioService.onPlaylistLoaded(result)` call keep their order. The saved, error and expanded broadcasts keep their actions, extras and categories; only the send call changes. I also need to look at the call sites and files that are not part of this work, to make sure nothing else here still uses the old loader or broadcast names.

A test should cover the following:
- A saved playlist whose age exceeds the limit is reported STALE and gives null.
- A fresh one is reported FRESH and reaches `AudioService.onPlaylistLoaded`.
- A failed load and a cancelled load both give null.
- Each status and saved broadcast is actually delivered, with the filename and playlist id extras intact.
- Destroying the service cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander.
- An expanded playlist keeps the source's title, author, description and version.